Several names in the game manager class say something other than what the code does, and that makes the combat and quick-slot logic hard to follow. The runner that plays skill and transform animations is named as if it were for menus. The routine that fires a quick slot is named as if it applied equipment. The quick-slot key table is called thresholds. The flag that stops the "out of potions" message from repeating reads backwards. The idle and map routines are misnamed too. I want names that match the behaviour, kept consistent in the files that call these members, with gameplay left exactly as it is.

The animation runner the class calls `menuAnimation` is created lazily in `setState` when the state becomes 3. It is played with a skill's animation index from `GameDataLoader.tileFlags` when a skill quick slot fires, and with index 0 when a transform ends. The state-3 branch of the update loop runs it until it finishes, then goes back to state 0 and reloads the player's stats. Nothing about it is menu-related. It is the skill animation, so I'll rename it to match. It is a public field, so I still need to search the rest of the project for any other reads of it.

`applyEquipment` does what its own comment says: it scans the four quick-slot key codes with `KeyInput.consumeKey` and uses the first slot whose key was pressed, either a potion or a skill. `useQuickSlot` says that directly. The table it scans, `thresholds`, holds 32, 64, 128 and 256, which the comment already calls the key codes of the four quick slots. So `quickSlotKeys` is the honest name, and the values and their order stay as they are.

The `warned` flag is the most misleading one. It starts true. When a potion is auto-used it is set back to true. When no potion is available and it is true, message 6 is enqueued and the flag drops to false. So a true value means a warning may still be shown, not that one was shown, and `mayWarn` reads correctly at each use site. I'm renaming it rather than inverting it, because inverting would mean flipping every assignment and the initial value. That adds risk for no gain, and the one-warning-until-next-potion behaviour has to stay the same.

`playIdle` plays animation 0 on the main runner and is what `Hero.onAction` delegates to, so `playAction` fits better. The Hero javadoc link to it has to move too. `loadMap` releases the current animation runner and, as far as I can tell, rebuilds it from the weapon script. It is called after equipment frames reload when the hero isn't transformed, after stats reload, and from `GameScreen` when the main runner is null. Nothing there loads a map, so I'll call it `loadWeaponScript` and update the `GameScreen` call. On the loader side, `loadHeroStats` reads `/d/hs.hy` into the tables that skill handling indexes by skill id, so I'll call it `loadHeroSkills`. I'll also rename its sibling `loadBattleData`, which reads the per-stage file, to `loadStageData`.

A few other misnamed identifiers in nearby classes are worth fixing in the same pass. In `GameScreen`, `shakeFrames` actually counts particle frames. The generic `addEffect` parameters can be given meaningful names. `CharacterUnit.speed2` is really a variant index passed to its `ScriptRunner`. There are also a few `SequenceManager` helpers to rename. All of these are one-for-one renames. Since several of the members are public, I need to check every caller before I'm done, including any I haven't touched yet.

None of this should change behaviour, so the checks are about keeping things as they are. The project must compile with no stale references. Pressing each quick-slot key must still trigger the same slot. With no potions, the "out of potions" message must appear once and not again until a potion is consumed. Using a skill must still enter state 3, play its animation, and return to state 0 with stats reloaded. Re-equipping while not transformed must still rebuild the weapon animation.